The Radio model has three problems. updatePlayedDate reports success even when the database write throws. equals compares by URL, but hashCode is not overridden to match, so hash-based collections misbehave. The lazily cached DAO field is not safe to publish across threads. Callers need an accurate result and consistent equality.

At present updatePlayedDate stamps the time and then updates or inserts. Inside the catch it only logs e.getMessage() and falls through to return true. Its own doc comment admits it "returns true even when the write failed", so a caller can never notice a failure. I'll return false from the catch and fix the comment to match. The alternative would be rethrowing, but the method already has a boolean return type, and callers probably rely on it not throwing.

equals treats two radios as equal when both radioUrl values are non-null and equal. hashCode is still inherited, which breaks the equals/hashCode contract for HashSet and HashMap lookups. I'll hash radioUrl and return 0 when it is null. That stays consistent because equal objects always have non-null, equal URLs. The sDao field, described as lazily created and cached per process, should become volatile so that a DAO built on one thread is seen correctly by others. getDao's initialization pattern still needs a look to confirm it fits.

Tests should cover three things: updatePlayedDate returns false when the DAO throws, two radios with the same URL have the same hash, and a HashSet removes duplicates by URL.